The SharePoint search handlers are full of double casts, like casting getSessionFactory() to SharePointSessionFactory<?, ?> and then its getDaoFactory() result to SharePointDaoFactory, just to reach the site and list DAOs. The casts are noisy and hard to read, and a wrong factory only fails at runtime. We want these call sites to use the session and DAO factories directly, with type-checked calls and no behaviour change.

In searchByStringFilterPattern, the site search handler reaches the site DAO twice, once to search and once to get the main site row by siteId. Each time it casts getSessionFactory() to SharePointSessionFactory<?, ?> and the DAO factory to SharePointDaoFactory before calling getSharePointSiteDao(). The list search handler carries a comment that its cast throws ClassCastException if the factory is wrong, and the parent search handler casts the session factory for getStatus(), for sessionFactory locals and for init on the child site handler. The casts exist because the accessors return a broader type. In the list handler the call to getDaoFactory() on getSessionFactory() already compiles without a session cast, so getSessionFactory() probably already returns a SharePoint session factory there. What is missing is a SharePoint-specific return type on getDaoFactory().

I plan to tighten the types where they come from. The handler base classes or the session factory generics should return SharePointSessionFactory<?, ?> and a SharePoint DAO factory. With that in place, all the casts and the now-unused SharePointDaoFactory imports go away across these handlers. Wrapping each cast in a helper would only hide the unchecked conversion. How the base classes and generics declare these types still needs a look. A compile is the main check. A test should confirm that site search still returns found sites processed against the main site's external ID, and that list search still passes pointRow, externalSiteId and pattern through.